The database tests still check that certificate rows keep every column, but certificate storage is no longer something the app keeps in its local database. The test suite should cover only the tables still in use, such as search history, so it compiles and runs cleanly without depending on the certificate entity.

Today GreenDBManagerTest has two round-trip tests. One writes a search history entry and reads it back. The other, certificateRowsKeepEveryColumn, inserts a CertDbEntity through CertDbEntityDao from the no-user session, clears the session, and checks the digest, key share, serial id, personal flag, width, height and alias. That test is the only reason the class imports CertDbEntity. The certificate entity and its DAO are probably being retired along with other changes in the project. If so, this test would stop compiling, and it would pin behaviour nobody relies on.

I'll delete the whole test method and the CertDbEntity import. CertDbEntityDao is referenced without an import, so it probably sits in the same package and needs nothing else here. I'll leave the search history test, its assertions on text, create time and type, and the texts() helper as they are. I don't want to rewrite the certificate test against some substitute, because there is nothing left to compare it to. I still need to check that no other test or schema code refers to the certificate DAO.